In the quiz results list, an answer row that gets recycled can keep showing the feedback text from whatever answer it showed before. The result is stale or wrong feedback under an answer that should have none. Each row should display only the feedback that belongs to its own answer, and nothing left over from a previous row.

In the result adapter, setViews resets each row's fonts and colours from the design at the start. That is why a reused view loses the previous answer's text colour before the new state is marked. Visibility gets no such reset. If an earlier binding made textViewAnswerDetail visible to show feedback, a recycled view keeps it visible, and the text stays there too unless the later code overwrites it. The logic that decides when feedback appears probably only ever shows the view and never hides it again.

The fix that matches the existing pattern is to hide textViewAnswerDetail along with the other design resets. The later marking code can then reveal it for the answers that have feedback. I could add an else branch wherever feedback is shown instead, but a reset up front covers every path, including ones added later. I'll update the method comment to say so. The risk is that something relies on the detail view being visible by default, so the show logic further down needs a look to make sure it sets the view visible explicitly. A test should bind a row with feedback and then one without, and check that the detail view is gone for the second.